With offline caching on, the background news service does not reliably save the news and category images for the items it fetches. The image download work can start before the image loader is ready. Each cached item should end up with both its images saved.

Inside the cache branch, both savenewsimage and savecatimagee are queued first. Only after that do the code parse news_id and reach ImageLoader.getInstance().init(config) in the try block. The tasks probably depend on the loader. If an executor runs them at once, or they simply start before init, they fail and the images are never stored. The fix is to queue them right after init, before imageLoader is reassigned. I considered initialising the loader once, earlier in the service, but moving the two calls is the smaller change. It also matches the per-item init already in place.

One side effect: anything in the try block that throws before init now skips that item's downloads. That is probably acceptable, since the database step is skipped in that case too. A non-numeric news_id, which the existing comment says escapes the JSONException handler, also stops the item before its downloads.

Myservice and Initialnews queue these tasks the same way and need the same move. For the test, I want a destroyed loader and AsyncTasks run synchronously. The test should then assert that after the two page requests come the requests for /images/103.png and /images/c3.png.